The fragment state observer no longer builds against the code it calls. The helpers, fragments, dialog builder and explore list decorations it uses have been reshaped or renamed, so its calls into them no longer line up. I want it brought back in line so the app builds again and every screen it drives behaves exactly as before. That covers the race detail map marker, the filter map event count, the explore widget layout, the GPS setup screen, the timetable route and the GPS-enable dialog. Nobody should see a difference; this is only about keeping it working.

This observer takes one observed value and, depending on its variant, casts the fragment and the value and then updates that fragment's views. Several of those cases reach into other classes through forms that no longer match them. It calls `MapMarkerHelper.instance` and a static `MapMarkerHelper.drawRoute`. It calls an unclear `A()` on `EventsFilterMapFragment` to get resources. It reads the GPS setup binding through `gpsFragment.binding.getValue(...)` with a delegated-properties array. It builds the GPS dialog with `setActionButton`, and it uses the old names of the explore grid and list decorations. The surrounding code now exposes plain getters, such as `getBinding()`, `getNavController()` and `getMainViewModel()`, in place of raw lazy delegates. The helper is now a singleton reached through `INSTANCE`. So each of these call sites has to follow.

Most fixes are mechanical. `A()` becomes `getResources()`, which is what the plural count text needs. The binding delegate lookup becomes `getBinding()`. The sport marker goes through `MapMarkerHelper.INSTANCE.createSportMarker` in both race detail branches. The decorations are replaced by their renamed explore grid and list classes, still constructed with the explore fragment. The dialog's enable action moves to `setButton1`, still wired to `ActionClickListener` variant 5, and cancel stays a plain negative button.

The layout managers need more care. The grid is built as `GridLayoutManager(context, 2, 0)`. The list uses a single-int `LinearLayoutManager(0)`, whose meaning I can't rely on. I'll pass the full arguments instead: the context, 2 spans for the grid, orientation 0 (horizontal), and reverseLayout false. That keeps the horizontal, non-reversed layout explicit rather than relying on some overload that may not exist. The else branch already calls `exploreFragment.requireContext()` as a bare statement. I'll pass that context into the list constructor and leave the stray call alone, since it has no effect.

The route call is the riskiest. Today it passes the map card, `false`, `null` and `976`, which looks like a default-argument mask. The helper's signature now takes an int after the items and then the map card, `true`, `false`, `null`. I'll pass 24 and `true` explicitly, on the assumption that these are probably what the mask was filling in from the defaults. That needs a look against the helper's declaration so the padding and the flag match what the old defaults gave. The route is still drawn only when items is non-empty, and the loading overlay is hidden either way.

Edge cases stay as they are. A list of more than 2 widgets still gets the grid, and 2 or fewer get the list. The decoration is applied only when it is non-null. A missing race map still skips the marker. Other dispatchers are being moved the same way, to getters and nav controller accessors, so I'll check that the remaining variants here don't still touch removed delegate fields.

A test should pin down a few things. The explore recycler should get a horizontal two-span grid above 2 items and a horizontal linear manager otherwise, each with the matching decoration. The event count text should use the plural for the given count. The route helper should be invoked only with items present, and the overlay should end up gone. The GPS dialog's positive button should trigger variant 5.